The alarm list adapter copies the hour, minute and second abbreviations into local variables, used once and never changed, before formatting the remaining time. This redundant indirection clutters the code. Remove it so the code is easier to read, keeping the displayed countdown unchanged.

When an alarm row shows its countdown, the binding code declares fontHours, fontMinutes and fontSeconds and sets them from hourAbbrev, minuteAbbrev and secondAbbrev. None of them is reassigned in the enabled branch or anywhere before they reach TimeFormat.formatDuration. They are pure aliases. Passing the three abbreviation fields straight into formatDuration gives the same arguments in the same order, so the formatted text and colours stay the same. elapsedMillis, primaryColor and secondaryColor keep their current handling because they really are changed depending on config.enabled.

The same cleanup fits the other adapters and views that assign a value to a local only to return or store it on the next line. Their view holders, compare result and pulse scale can be returned or assigned directly. These are all behaviour-neutral refactors. A test, if any, only needs to confirm that the remaining-time string for an enabled and a disabled alarm matches what it produced before.